The replay state in the shared app state is stored under names that have nothing to do with replay. The loaded replay file is called a profile name, the paused flag is called auto mode, and the playback speed is called units mode. Every screen that drives playback reads as if it were changing profiles or units. That includes the recorder settings screen, the main activity's replay dialog and the flight controller. This makes the replay logic hard to follow and easy to break. The state should be named for what it holds, with the same behaviour as today.

In the recorder settings fragment, the play/pause preference checks `getProfileName().isEmpty()` to decide whether a file still has to be picked. With no file it resets `setUnitsMode(1)` and `setAutoMode(false)` and launches FileSelectActivity with request code 52. Otherwise it flips `isAutoMode()`. The record and stop preferences reset the same two fields, and stop also clears the profile name. `updateRecorderPrefs` treats auto mode with a file loaded as paused, and it builds the displayed file name from `getProfileName()`. In AppState these three fields sit behind `settingsLock` under the names `profileName`, `autoMode` and `unitsMode`. Nothing in their names or in the lock's name ties them to replay. The comments next to them already have to explain that "auto mode on" means paused.

The cause is purely naming. The values already mean replay file path, paused flag and speed multiplier. So I rename the fields, the accessors and the lock in AppState to `replayFile`, `replayPaused`, `replaySpeed` and `replayLock`. I then update every caller. I considered keeping the old accessors as thin aliases around the new ones. That would leave two vocabularies for the same state and invite new code to use the misleading names. The callers are few and all in the app, so a straight rename is cleaner.

Behaviour must not move at all. The stop path still clears the file and resets speed to 1 and the paused flag to false. The play/pause toggle still inverts the stored flag. In MainActivity, opening a replay still starts paused at speed 1. The fast-forward cycle in the replay dialog keeps its sequence 1, 2, 5, 10, 20, 50, 100 and wraps back to 2. Only the local variable is renamed from `units` to `speed`. In FlightController, `updateReplay` still keys off the empty/non-empty file path. It still copies paused and speed into the sample. The track-flying and record-flying checks still compare the file path to empty. The AppState javadoc notes that the event code for the file change shares the value 8 with the paused change. I rename those constants in the comment, but leaving the shared value alone keeps this a rename. The other fragment comments that still say "auto mode" should probably be reworded to "paused" so the text matches the names.

Other places still need a look. Anything else that read `profileName`, `autoMode` or `unitsMode` directly as public fields must follow. So must anything that synchronized on `settingsLock` expecting to guard these values. The event constants and their listeners need the same care. The compiler catches accessor references, but a grep is still needed for string keys or reflection.

A test should pin down behaviour that stays the same under the new names. Selecting a file makes the recorder prefs report a selected file. Toggling play/pause with a file loaded alternates between paused and playing. Stop empties the file and restores speed 1 and unpaused. The fast-forward sequence wraps from 100 to 2.